Requests for the vehicle list and for a vehicle's track, trip and stop reports are still built with plain http addresses, while the tracking API is meant to be reached over https. These calls probably fail or are refused on current Android setups. Every request the app makes to the tracking API, including these reports, should use https so data loads reliably.

In RequestManager, getAllVehicleData, getTrack, getTrip and getStop each hold a hard-coded address string with the http scheme. The report methods fill in the vehicleId, start and stop_ placeholders with String.replace before handing the result to a fresh ClientRequest. The scheme is the only problem. Changing it to https does not disturb the substitution, because none of the placeholder tokens appear in the scheme. The placeholders, the replace chain and the ClientRequest call all stay as they are.

ClientRequest already keeps a BASE_URL constant. Building these addresses from it would avoid repeating the prefix, but it is private, so that route means widening its visibility and reworking every caller. I keep this step to the scheme only. The same fix has to reach every other place that spells out the address: BASE_URL itself, the user-info lookup in LoginActivity, and the periodic refresh in MainActivity. The RequestManager methods between getAllVehicleData and getTrack still need a look for the same pattern. A test should check that the addresses handed to ClientRequest for the vehicle list, track, trip and stop begin with https. It should also check that the vehicle id and the from and to values are still substituted correctly.